The operation progress bar misbehaves in two ways. When there is no progress information to report, the panel still shows itself and then tries to render details that do not exist. Users without full access also see the abort, resume and suspend buttons even though they cannot use them. The bar should stay hidden when there is nothing to report, and it should show those control buttons only to users with full access.

Several update methods in OperationProgressBar share the same opening: they call helper.getProgressInfo() inside a try, call setVisible(true), and then use info to fill in the labels and bars. Only an exception is caught. A null return goes straight through, so the panel turns visible and later dereferences a null info. The fix is to check for null right after the fetch, hide the panel and return early. I am repeating that check in each of the four methods rather than pulling the fetch into a shared helper. The methods differ in what they do next, so a small local guard keeps each one readable and is the least invasive option. One thing still needs a look: the catch block may also need to hide the panel, and I should confirm what it does now.

In the suspended-state method, abortButton and resumeButton are always set visible. In the running-state method, suspendButton is always set visible. I will tie their visibility to the existing fullAccess field. The buttons still get added to progPanel, and only their visibility changes. Tests should cover two things: a helper returning null leaves the bar hidden and throws no exception, and with fullAccess false none of the three buttons is visible in either state.